Downloads are not dependable. When a reader downloads a video, whether the item ends up marked finished or failed varies from run to run, so the downloads list cannot be trusted. Opening a downloaded video without a connection should play the saved file, and deleting the item should also remove that file from the device. Reports have a similar gap: the PDF is not always fetched and shown. Downloads should always land in the app's storage, be marked finished, play offline and be cleaned up on delete, while locked content stays non-downloadable.

Today the download test only proves that tapping download on video 301 stores a DownloadContent row whose URL ends in /files/videos/7301.mp4. It says nothing about the status, because the existing comment admits that Aria's transfer ends SUCCESS or FAILED unpredictably: it reports a thread complete before it has closed that thread's file. The report test has the same hole. It only checks that the viewer opens with the right title, and notes that the PDF fetch through Aria does not always finish. So the one feature these journeys are about, getting a file onto the device, is the part the tests cannot pin down.

The cause is that completion race, not the tests. Giving the test more settle time, or asserting "SUCCESS or FAILED", would just hide a real user bug: a reader could see a failed download for a file that actually arrived, or a finished one that is truncated. I want a fetch whose completion is reported only after the file is fully written and closed. That probably means replacing the Aria path with a plain streaming download into a known location under the app's external cache dir. The row's status and path should be written once the stream is closed.

I'll make the test exact about the outcome. The row's status must be DownloadContent.Status.SUCCESS. Its path must be download/videos/7301.mp4 under the external cache dir. The file's length must be 64 * 1024, the size the test server serves, so a truncated write fails loudly. The downloads list must show the success status text from R.string.download_status_success next to the title, so the UI reflects the row. The report test must likewise find download/901.pdf in the cache dir after settling, and its PDFView must report a page count above zero, which shows the file is complete enough to parse.

Offline playback is the next need. A finished download only matters if it works without a network. The test will take the ConnectivityManager, remember the active NetworkInfo, and set it to null through the shadow. It then taps the row and checks that the VideoControllerView on the opened screen has the downloaded file's path as its source, not the server URL, and that the title still shows. Afterwards it finishes that screen and restores the network info so the rest of the test runs online. The player screen probably needs a way to start from a local path when it is opened from downloads. That wiring, and whatever accessor exposes the source, still needs checking on the player side.

Deletion must also clean up. Today the test confirms the option dialog and checks that the list entry and the row are gone. I'll add a check that the file itself no longer exists, so removing a download frees the storage it used. The locked-video path should stay as it is, with the member prompt and no row. The same goes for the free-space registration through ShadowStatFs, since the downloader still checks available storage.

The test's name and its class doc should change to describe the full journey: fetched, listed, played offline and deleted, with the locked video refused. The report test's doc should say it downloads and shows the PDF. The stale comments about Aria's unreliable finish go away, because the behaviour they excused should no longer happen.